The dashboard activity is full of bare numeric literals passed to Android framework calls. The window flags, system UI visibility, requested orientation, toast durations, permission check results and an SDK version comparison are all written as raw numbers. A reader has to remember what 1024, 8192, 1, 0 or -1 mean in each place, and it is easy to misread or get one wrong. I want these calls to read in terms of the platform's named values, so the intent is obvious at a glance. The runtime behaviour must not change at all.

Today onCreate sets window flags with 1024 for both value and mask, sets system UI visibility to 8192, and requests orientation 1. The toast calls in the RAM checks and the permission callbacks all pass 0 as the duration. The RECORD_AUDIO permission checks compare against 0. The grantResults checks compare the first entry against -1. One branch compares Build.VERSION.SDK_INT against 23, while the storage branch just above it already uses Build.VERSION_CODES.M. The code works, but nothing in it says what the numbers mean, and the mix of styles within one method makes it look like the two branches test different things.

The fix is to give each literal the constant the framework defines for it. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Duration 0 is Toast.LENGTH_SHORT. A permission result of 0 is PackageManager.PERMISSION_GRANTED and -1 is PERMISSION_DENIED. SDK 23 is Build.VERSION_CODES.M. All of these are compile-time constants with exactly those values, so the compiled behaviour stays identical. I stick to the named constants the code itself already leans on, like VERSION_CODES.M in the storage branch, and do not restructure any logic. For example, I considered replacing the ternary-with-false rationale checks or the odd empty if-branches, but that would change shape, not just readability, and belongs in a separate change.

One subtle spot is the condition "grantResults.length <= 0 || grantResults[0] != -1". Rewriting it as != PERMISSION_DENIED keeps exactly the same meaning. It does not become == PERMISSION_GRANTED. I want to avoid "fixing" it into something that flips which branch shows the toast versus the settings dialog. The same care applies to the RAM thresholds in onCreate and the click handlers. Those double comparisons around 0.5, 1.0 and 2.0 are domain values, not framework constants, so they stay as written.

This needs three new imports: android.content.pm.ActivityInfo, android.content.pm.PackageManager and android.view.WindowManager. View, Toast and Build are already imported, judging by their existing uses. The permission strings stay as literal "android.permission.RECORD_AUDIO" and "android.permission.READ_EXTERNAL_STORAGE". Switching them to Manifest.permission would be in the same spirit, but I keep this change to the numeric literals. Whether other activities carry the same raw numbers still needs a look. I leave them alone here.

setSystemUiVisibility and FLAG_FULLSCREEN are deprecated on newer API levels. Naming them makes that deprecation visible in the IDE, which is arguably a benefit. Migrating to WindowInsetsController would change behaviour, though, so that is out of scope.

There is little new behaviour to test, since nothing changes. A quick manual check should cover the basics. The dashboard should still launch fullscreen in portrait with a light status bar. The low-RAM toast should still appear briefly. Denying RECORD_AUDIO should still show the short toast, the settings dialog or nothing, following the same rules as before. If there are instrumentation tests around onRequestPermissionsResult, they should pin down the denied and not-asked-again path for request code 102. That is the branch where the SDK check and the -1 comparison were rewritten.